The assistant answer adapters for weather, history events, headlines, dream readings and web results each carry the same copy of the list-holding and row-counting code. Any fix to that shared behaviour has to be made five times. The adapters should share one implementation, and what they show must not change.

TtsHistoryAdapter extends BaseAdapter and keeps its own mContext and an mDataList ArrayList. Its constructor copies the given list into mDataList and skips a null list. It implements getCount, getItem and getItemId (which returns the position) the same way as the weather, headline, oneiromancy and default adapters. Only the row views and, in this class, the list-replacing method differ. I am pulling the common part into an abstract generic BaseAdapter subclass typed on the bean. I prefer that to a helper object because every adapter is already a BaseAdapter, and their getView code reads mContext and mDataList directly.

The fields have to become protected in the base class and keep their names. That way the history adapter's refresh method, which clears mDataList, adds the new list and calls notifyDataSetChanged, keeps compiling without edits. The constructor just calls super. The base still has to skip a null list, and getItem still returns Object. A test should pin down that a null list gives a count of zero, that getItem returns the items in their given order, and that refreshing replaces the items rather than adding to them.